WayPointsView keeps its own reference to the offline map's label store, even though the view only needs to know that the store changed so it can redraw. The view should stop holding label data and simply schedule a redraw whenever it is updated.

Right now WayPointsView has a package-private `labels` field that `update(LabelStore)` overwrites before posting `invalidateTask`. The class comment even describes the view as keeping the store. Within this file the field is only written, never read, so it is dead state. Worse, it keeps the view holding a second owner of the label store that any other class in the package could read or write without coordination. I'm dropping the field and the assignment. `update` keeps its signature and still posts the `InvalidateRunnable` so redraws happen on the UI thread as before. I'll also reword the comment so it no longer claims the view keeps the store.

I considered keeping the field but making it private or volatile. That only makes sense if drawing reads it, and nothing here does. Still, other classes in the package may touch `labels` directly. InvalidateRunnable or a drawing helper are the likely candidates, so I need to search the package and move any such reads over to the map's own store. `update` still receives the store it no longer keeps, and I'm leaving the parameter alone for now so callers don't change. A test should check that calling `update` still posts a redraw and that nothing depends on the view holding the store.